The order-from-home layout binding, and several sibling order bindings, match binding variables and announce property changes using bare integer ids such as 37 or 386. Those numbers only mean something while they agree with the project's BR ids. When the set of binding variables in the module changes, they can drift. Then setVariable sets the wrong field or none, and observers are told the wrong property changed, all without any compile error. Each variable should be identified by its name, so that setting and observing it keeps working as binding variables are added or removed.

Right now OrderFromHomeLayoutBindingImpl's setVariable runs through a chain of if/else comparisons, each checking variableId against an integer literal: 37 for buttonBgColor, 386 for textSize, 168 for emptyListText, and so on for twenty-four variables. Any id that matches nothing falls through to the final else branch. Each setter ORs its own bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same kind of literal, and then calls super.requestRebind(). The dirty-flag bits are private to this class and are fine as they are. The literals, however, stand for ids owned by com.sylarel.snappy.BR.

The underlying problem is that these numbers are copies of BR values made at some point in time. The BR numbering probably depends on the full set of variable names across the module. Adding a single variable to any layout can shift it. A caller passing BR.textSize would then reach a branch meant for a different variable, or reach none. The cast in that branch could throw a ClassCastException, for instance an Integer cast applied to a String value. Listeners filtering on a BR id would also stop receiving the change events they expect. None of this shows up at compile time. The same pattern appears in OrderPaymentDetailLayoutBindingImpl, OrderFormDetailLayoutBindingImpl and OrderPaymentSuccessLayoutBindingImpl, which share ids like 37, 86, 111, 402 and 524.

My fix is to import com.sylarel.snappy.BR and replace every literal with the matching named constant, both in the setVariable comparisons and in each notifyPropertyChanged call. I considered updating the numbers to today's BR values, but that only resets the same trap. A central lookup table would add indirection without any benefit. The BR fields are constants, so the if/else chain compiles and works the same way, and the name of each constant lines up with the setter it guards, which makes a mismatch easy to spot during review. The casts, the dirty-flag bits and the control flow stay exactly as they are. Only the source of each id changes.

I need to get each pairing right, because some of the old numbers don't follow the obvious order. For example, 2 goes with plusIconName and 8 with retryText. I'll match every constant to the setter it actually calls, not to its position in the list. A few setters, such as the ones at the 0x8 and 0x200 bits (contentFont and contentSize), don't show up in the stretch of notify calls I'm changing. I still need to check whether they call notifyPropertyChanged with a literal anywhere. Every BR name I use has to exist as a field, which it should, since each one corresponds to a declared layout variable. If one is missing, the build will fail loudly, and that is the behaviour I want.

The same conversion has to be applied across the other order binding impls. Some of them already import com.sylarel.snappy.R, so BR goes next to it. Other binding classes in the module probably use the same literal style and are worth going through in the same pass.

A test should call setVariable with each BR constant and a value of the right type, check that it returns true and that the matching getter or field holds the value, and check that an unrelated id returns false. It should also register an OnPropertyChangedCallback, call each setter directly, and confirm the callback receives exactly the corresponding BR id.